Setting an EmojiconTextView's text to null should simply leave it empty, the way a plain TextView does. Callers sometimes clear a field this way, and the emoji-sizing path needs to handle it without trouble. The existing view test should also check this case.

The EmojiconTextView test creates the view with an emoji size of 40px and sets text holding two catalog smileys with ordinary words around them. It checks that each smiley gets exactly one span at the right start offset and that the plain words get none. It never passes null to setText. A plain TextView shows an empty string for null. The emoji view's setText override probably wraps the incoming text and looks for emoji before calling super, so a null value needs a look on that path. Whatever it does, null should end up as empty text, not a failure.

I am putting this case at the end of the existing test and giving the test a longer name, rather than writing a new test. It reuses the same view and runs after the spans are checked, so it also shows that a view which already holds spans clears fully. The check to pin down is that after setText(null), getText().toString() equals the empty string.